The MJPEG viewer's playback thread can exit in a bad state. When reading a frame fails with a null pointer, or with an exception whose message is "-1", the loop quits right away and never reaches the code that handles the locked canvas. The surface can then stay locked. The stop flags are also set from other threads, and the playback thread may not see those changes. Separately, if saving a snapshot fails partway, the file stream is left open and a partial .jpg stays on disk. Playback should shut down cleanly, and failed snapshots should leave nothing behind.

In the playback runnable, each pass calls mSurfaceHolder.lockCanvas() before the try block that reads a frame with mIn.readMjpegFrame(). The NullPointerException catch calls _stopPlayback() and then breaks. The generic Exception catch breaks when the message is "-1". Both breaks skip the "if (c != null)" block that follows the try. That block is probably where the canvas is drawn and handed back, so the surface can be left locked. Any later lockCanvas on that holder would then likely fail or block.

I don't want to copy the unlock into every catch, and a finally would clash with the existing branch inside the c != null block that calls setViewStatus() and breaks. So I'll keep a local endLoop flag. The catches set it instead of breaking, the canvas block runs as it does now, and the loop breaks at the bottom when the flag is set. Edge case: if c is null, the flag still ends the loop. If the canvas block takes its own break first, the result is the same. mRun and isStopByControl are written by control calls on other threads and read by this loop, so they should be volatile. The loop then sees a stop request without stale caching. I'll leave other fields alone.

For the snapshot, if compress throws (for example because getRunningBitmap() returns null), I'll close the stream, delete the partial file, and rethrow so callers still see the failure. The success path stays the same. A test should check that a frame read throwing NPE, or an exception with message "-1", still reaches the canvas handling and then ends the loop. Another test should confirm that a snapshot taken with no bitmap leaves no file behind and still throws.